In the wallet screen, the bound-card rows do nothing. Tapping a card does not open anything, and long-pressing it does not unbind it. Both row listeners in WalletActivity are empty. Users therefore cannot see a card's spending detail, and they cannot remove a card from the wallet. A tap on a card should open that card's detail screen for the chosen card. A long press should unbind the card and remove its row. The current "该卡未绑定" toast should still appear when the backend no longer has the card. The wallet tests should exercise these gestures directly.

WalletActivity implements WalletAdapter.ItemClick, but oncLick and onLongcLick have empty bodies. The private unbindCard(position) exists and works, yet no code on the screen calls it. That is why the current test reaches it through reflection and notes that "both row listeners are empty". The screen has all the pieces, but the gestures are not wired to them. So the fix belongs in the activity, not in the adapter.

For the long press, I make onLongcLick call unbindCard(position). That reuses the existing unbind request and the row removal, including the path that shows "该卡未绑定" when the backend no longer holds the card. For the tap, oncLick reads list[position] and starts CardDetailActivity. I could pass the whole bean, but the detail screen probably expects plain string extras. So I put "cardnum" (decoded with Des3Util.decode, because the stored number is encoded), "phone" from cardPhone, "bank_name" from bankName, and "name" from cardName. I still need to check which keys CardDetailActivity reads, and confirm it looks the card up on the backend by the plain number.

Position handling matters here. Both handlers index into list by the adapter position. After a long-press unbind removes a row, the adapter and list have to stay in step, or a later tap could open the wrong card. The existing unbindCard already updates the list, and the test confirms the item count drops by one. Masking of the card number happens on the detail screen, not in the wallet.

In the test, I drop the reflective unbind helper and the positionOf lookup, along with the Des3Util and Method imports. The tests now find the row by card number and call performClick or performLongClick on ll_card, so they go through the real listener wiring. I add tapOpensTheCardsDetail for the seeded card 6225880000001234. It checks that the next started activity is CardDetailActivity and that the extras are the decoded number, phone 13800000001, bank 招商银行 and name 张三. It then opens the detail with that intent and waits for top_num to read "交易笔数 1 笔". Finally it asserts card_bank shows "622588******1234", which proves the backend lookup uses the plain number.

I rename unbindRemovesTheCardAndItsRow to longPressUnbindsTheCardAndRemovesItsRow. It still asserts three things: the row count drops by one, the card is gone from quickBindCards, and its row is gone. The unbound-on-server test keeps its toast and unchanged-count assertions, but now triggers the unbind with a long press.